Opening a link to a mail that was shared from the global shipping list lands on the wrong screen. The dashboard shows the global receipts list instead of the shipping list the mail came from. A shared shipping mail should open the shipping list, and the receipts list should not appear at all. This matters because the person who follows the link expects the context of the sender, and on the receipts list the shipping mail is out of place. Receipts links and "shared" links should behave as they do now.

In `DashboardHomeFragment`, the code that handles an incoming shared mail branches on `rec` using case-insensitive comparisons. The "global_receipts" branch and the "global_shipments" branch both call `viewModel.setRefreshing(true)`. The two branches are therefore identical, so a shipments link triggers exactly what a receipts link does. Whatever observes `setRefreshing` probably navigates to the receipts list, and that is why a shipping mail ends up there.

The view model appears to already expose a separate signal, `setFeedLoading`. I expect that signal is what drives the shipping list, so the shipments branch should call `setFeedLoading(true)` instead. I still need to confirm which observer handles it and that it shows `GlobalShippingFragment2`. Reusing an existing signal is better than adding another flag or reordering the branches, because the receipts branch and the "shared" branch (which routes through the search query observer) can stay exactly as they are. I also need to check that `setFeedLoading` has no side effects on other callers that would matter when it is triggered from a deep link.

The test should cover the real entry point. It builds `DashboardActivity` with an intent carrying "params" as a `DeepLinkAppFlow` with `OpenTarget.OPEN_SHARED_EMAIL` and a `MailHeader` whose recipient field is "global_shipments". It then waits until `GlobalShippingFragment2` is present and asserts that `GlobalReceiptsFragment` is absent. Asserting that the receipts fragment is absent matters, because that is the current wrong behaviour. The test class needs the `assertNull`, `DeepLinkAppFlow` and `OpenTarget` imports.